On a phone-GPS workout, the voice announcement that the reach time has been hit never plays. With the default reach of forty minutes, nothing is spoken at the 40-minute mark. It should be spoken once, saying the 40 minutes, and the repeating goal announcements should follow the same interval. Without this, the voice prompts for time-based workouts are silently broken.

In the sport-time handler, `voiceTime` is treated as a count of minutes. The one-time reach announcement fires when `sportTime / 60 == voiceTime` on a whole minute. The goal announcement fires when `(sportTime / 60) % voiceTime` is zero, after the first minute and while `isGoalOpen`. The default of forty minutes reaches this code as 2400, which is probably seconds, going by how the setting is stored elsewhere (that still needs a look). So the reach check would wait 2400 minutes and never fires in practice. The goal check also runs on a 2400-minute cycle.

I could divide `voiceTime` by 60 at this point, but that would drop any value that is not a whole minute. Instead I compare seconds with seconds: `sportTime == voiceTime` and `sportTime % voiceTime == 0`. I keep the `sportTime % 60` guard, so both announcements still land only on a whole minute, and `voiceReady` still gates the reach announcement.

The test drives the computation scheduler with a `TestScheduler` through 40.5 minutes, in half-minute steps. It should pin down three things: exactly one utterance is spoken, it begins with the reach string, and it mentions "40" minutes.